Editing the hourly rate on the timecard start screen fails for users whose device uses a decimal comma. The dialog pre-fills the rate in the device's locale, so it may show something like "12,50". Typing "12,5" is then dropped as unparsable. Users in those locales should be able to enter a comma or a dot and have the rate saved. The pre-filled value should use a form the app accepts.

Today `showInputDialog` fills the EditText with `String.format("%.2f", ...)`. That uses the default locale, so on a comma-decimal device the field shows a comma. On OK, the raw text goes to `Float.parseFloat`, which only accepts a dot. The parse fails, the catch drops the value, and the user's entry is silently lost. So the app rejects its own pre-filled text. I'll format with `Locale.US` so the field always starts with a dot. On OK, I'll turn any comma into a dot before the blank check and the parse. That fixes typed commas, not just the pre-fill. The comment says the raw text is saved, so it needs to say the normalised text is saved. Using a `NumberFormat` for the locale would be heavier, and it would treat a comma as a grouping separator in dot locales. A simple replace is enough for a small rate value.

The fragment version of `showInputDialog` has the same two spots and its Javadoc, so it gets the same edits. A test should enter "12,5", press OK, and check that the hour rate becomes 12.5. The existing over-1000 and "999.5" checks should keep passing.